The recovered-audio screen is hard to read and maintain. Its methods and fields carry unclear names such as componentString, lunchmpthree, locationlmpthree, checker, cleanVoice, strings and textView. Bare literals stand in for platform constants, and the delete menu builds objects it never uses. The sibling video and music screens have the same problems and name their shared helpers inconsistently. I want descriptive names that match across these screens, with no change to what users see. The byte-size formatter should carry one common name on both screens so the existing size test can call them the same way.

The fragment lists recovered audio files in a ListView through its inner FolderSameViewer adapter. It opens a player dialog when a row is tapped and supports single and multi-select deletion. The behaviour is fine, but the names hide it. The player dialog opens in locationlmpthree, playback starts in lunchmpthree, cleanVoice stops and releases the player and nulls it, and checker toggles a row's selection. The list of absolute file paths is called strings, and the time label above the seek bar is textView. componentString formats a byte count by dividing by 1024 until the value drops under 512, and it returns an empty string past TB. The video screen has the same formatter under the misspelt name componentStrign, so the two never read as the same thing.

I am treating this as a rename and tidy pass, not a rework. Each method gets a name for what it does: showPlayerDialog, musicOn, clearMediaPlayer, onListItemSelect and getBytesString. The fields become paths and timeLabel, and the lambda parameters become parent, view, position and id. Moving the formatter into a shared utility is tempting, since both screens hold near-identical copies. But that touches more call sites than I want here. Giving both copies the same name already makes the duplication obvious and keeps the test symmetric. I am also leaving the odd compound condition in onListItemSelect alone and renaming only its boolean to hasCheckedItems, because its meaning must not move in a readability pass.

The magic literals become the constants they already equal. Toast duration 0 becomes Toast.LENGTH_SHORT, the SDK check against 23 becomes Build.VERSION_CODES.M, and the colour 0 used for the row background and the dialog's ColorDrawable becomes Color.TRANSPARENT. Double.valueOf around the format argument can go, because autoboxing produces the same output. The second adapter set-up in onCreateView goes through a throwaway local, and I collapse that into a direct assignment. In the popup menu handler, an unused MusicFiles and an unused String are built on every click. MusicFiles initialises a MediaPlayer field, so removing that dead instance also stops creating a player that is never released. moveDialog is really a delete confirmation, so it becomes deleteDialog.

One subtlety comes with renaming strings to paths: the adapter already has its own field called paths. Inside FolderSameViewer, both this.paths and unqualified paths resolve to the adapter's field. That includes the delete lambda's paths.get(position). Its constructor stores the fragment's list by reference, so both names point at the same ArrayList and nothing changes. I will update that constructor comment and the Javadoc that mentions lunchmpthree so neither names something that no longer exists. Comments stating locale-dependent decimal separators stay accurate.

The same pass goes across the sibling screens. MovieWatcherScreen gets getBytesString, paths, goToNext and onListItemSelect. MusicFiles gets clearer names for its dialogs, views and helpers, such as showPlayerDialog, getFileItem, playerDialog and scanDialog. The formatter is public static and the size test calls it directly, so the test must switch to the new names. Any other references to the old names, including layouts or other classes, still need a look before this builds.

For tests, sizesStepUpAt512 already pins what matters for the formatter. For 524287, 524288 and 512L << 40, the two screens must return identical strings. 524287 must give "512.00 KB", 524288 must give "0.50 MB", and 512L << 40 must give the empty string. With only the names changed, those assertions should pass unchanged apart from the method names. Any failure there would point to an accidental behavioural edit.